Right now the account screen can only make kid profiles, and it makes them without school years. A parent has no way to add a grown-up profile, and no way to set the years when the profile is created. New family profiles should be able to be a kid or an adult, should carry their years from the start, and should get their password as part of the same creation.

Today createProfile goes through addLearner with empty lists, then sets the password. So every profile it makes is a learner, and the screen cannot ask for an adult or pass any years. I want a general creation call that takes a name, password, avatar, color, a list of years and a kind string ("kid" or "adult"). It posts these to /api/parent/profiles and then calls setPassword on the returned id. I am choosing this over extending addLearner, because addLearner's name and its two list parameters tie it to learners. createProfile keeps its signature and becomes a thin wrapper that passes an empty years list and "kid", so existing callers act as before.

If setPassword throws, the profile still exists without a password. The old path had the same two-step gap. I should probably check that the backend accepts "kind" and "years" on that endpoint. The UI that lets you pick adult also still needs wiring. A test should pin down the JSON body: the kind value, years as a numeric array, and setPassword being called with the new id and a null current password.